The code that turns a touch position into a board column and row in the play scene is hard to read. Both tap handlers, for the first pick (x1, y1) and the second pick (x2, y2), wrap the math in extra parentheses and add a zero-float term in front of the origin offsets. I want these expressions written plainly so they match the comments above them. The same taps must still pick the same cells.

Right now the first-pick and second-pick branches each compute a column and a row from the touch event. The column is the touch X minus the board origin (Share.xDau times Share.donVi), divided by Share.donVi and cast to int. The row is the same, using Share.yDau, with a 2 px nudge added before dividing. The `(0f + Share.xDau)` form and the stacked parentheses do nothing useful. They are noise, and the nearby comment walks through the same sum in simple terms. I will write each of the four expressions as origin times cell size, subtracted from the touch coordinate, over the cell size. The int cast, the +2 on the rows, and the bounds checks against Share.ngang and Share.doc stay as they are.

What matters is keeping the results exactly the same. The touch coordinates are floats, so the subtraction and the division stay in float whatever the types of xDau, yDau and donVi are. The only change is that when those fields are ints, their product is now computed in int before it is promoted. For board-sized values that gives the same number, so I expect no visible change. I will still check the declared types in Share to confirm this. I will keep the two branches identical, as they are now, so the first and second picks always map a tap the same way. A small test should check the worked example from the comment: xDau 2, donVi 40, touch x 170 gives column 2. It should also check that a tap 2 px above a cell's top edge still picks that cell.